Many span-setting calls in the movie trade code pass the bare number 33 (once written 0x21) as the span flag. Readers cannot tell which behaviour is meant, and at least one nearby comment names the wrong mode. I want every such call to say its intent through the Android framework's named flag, so the code reads correctly and stays consistent. Rendering, span boundaries and click handling must not change.

SpannedTextBuilder applies spans in three places: one span per range from a single factory, one span per range from an array of factories followed by LinkMovementMethod, and two spans per range from two factories. Every call passes 33. The framework value of 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. However, the comment above the first loop calls it SPAN_EXCLUSIVE_INCLUSIVE, which shows the magic number misleads readers. Other classes do the same: TradeNumberFragment, CinemaRedPackageView, SkuPriceItemView, SetNoPassPayFragment and MovieShowItemView pass 33, and SeatLabelFormatter passes 0x21.

I keep the integer value the same and write it by name. SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33. Switching to a different mode such as EXCLUSIVE_INCLUSIVE, as that comment suggests, would change how text inserted at a span's edge is treated, and that is not what this work is for. Each affected file needs an import of android.text.Spanned. The span objects, their ranges, the order of setText and setMovementMethod, and the per-range fresh instances from func0.call() all stay as they are. The wrong SPAN_EXCLUSIVE_INCLUSIVE comment in SpannedTextBuilder is left as it is here, so it still needs a look. There are probably more call sites in files I have not gone through yet, so I should search for setSpan calls that take a literal flag.

Because the value is identical, behaviour cannot change. A test can still pin this down: after each builder path runs, getSpanFlags on every span should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The dual-factory path should produce two distinct spans per range.